Opening a training story works, but the story screen does not survive the system recreating it, for example after the device is rotated. The story fragment is built with constructor arguments that Android cannot supply when it restores it, so the screen fails instead of showing the same story again. After a rotation the story should still be open with its image shown.

StoryFragment currently takes the TrainingCase and an onFinish lambda through its constructor. When the activity is recreated, the fragment manager tries to restore the fragment with a no-argument constructor, which this class lacks, so restoration breaks. I'll give the fragment only the default constructor and add a newInstance factory in the companion that puts the case's id into the arguments Bundle under "STORY_ID". The fragment then looks the case up lazily from TrainingCases.getStories() using that id, which works because the activity already treats the id as the index into that list. The lambda can't go into a Bundle, so I'll keep it in a var that defaults to an empty function. A recreated fragment therefore runs no onFinish. That's acceptable here because StoriesActivity passes an empty lambda anyway.

StoriesActivity also has to change. It must call newInstance, and it should only add the fragment when savedInstanceState is null. Otherwise, after recreation it would replace the fragment the manager has just restored. A test should start a story, call recreate(), let things go idle, and check that the new top activity's storyImage has a drawable.